The room read path in the statement runner no longer lines up with the rest of the persistence layer. It still calls list converters under their old names, refers to the DAO implementation by a stale class name, and builds room entities with parameter names that the entity constructors probably no longer accept. Rooms read by DM sender should decode again into the same entities as before, with list columns, the nested entity's integer column and the message-expiry fields filled in correctly, so this code builds and behaves like the other query runners that are moving to the shared converters.

Today the kind-1 branch of RoomStatementRunner maps each row into a BeeperRoomEntity using two different list helpers: InteropUtils.deserializeList for roomCreatorIds, and deserializeStringList(input = …), imported from converters.deserializeStringList, for heroes. The secondary constructor takes a RoomDaoImpl_Impl, the expiry type is decoded through RoomDaoImpl_Impl.toMessageExpiryType(value = …), the nested entity receives column 40 as _migrated, and the expiry object is passed as messageExpiry. The message query runner is being moved onto a generic converters.deserializeList as well, which suggests that is now the shared entry point. So the likely cause is simple drift: this runner still names the old helpers, class and parameters.

I want one converter everywhere rather than a mix of local wrappers. I will import converters.deserializeList and call deserializeList<String>(…) for both creator IDs and heroes. The DAO references become RoomDaoImpl, in the constructor signature and in the expiry mapping, where the helper becomes RoomDaoImpl.stringToMessageExpiryType. The constructor arguments become index for column 40 and expiry for the expiry object. I still need to confirm those names against the current entity classes and DAO companion before relying on them.

The nullability rules deserve care. The generic deserializeList probably returns a nullable list when it gets null input, and column 4 may be NULL. I am not sure roomCreatorIds accepts null, so I will add ?: emptyList(), which turns both a NULL column and a null decode into an empty list. Heroes keeps its existing ?.let, so a NULL column 22 stays null and does not become empty. The expiry logic stays as it is: both columns 41 and 42 NULL gives null, otherwise the entity is built from the text type and the long timer. After the switch the InteropUtils import may be unused, so I should check that it is still needed, though I will leave it for now.

A test should insert a room whose creator column is NULL and check that roomCreatorIds comes back empty. It should also check that a NULL heroes column stays null while a populated one decodes to the same strings. A row with expiry type and timer set should give the expected expiry enum and timer, and a row with both NULL should give no expiry. Column 40 should end up in index.